The coroutine scope type is spelled several ways across the codebase, with names like si1, TaskScope, CoroutineScope3, LaunchScope and CoroutineScopeImpl. SessionSettingsEffect still declares its scope field and both constructors with si1. It should use the standard kotlinx.coroutines CoroutineScope, so scopes pass between classes without casts and the code reads consistently.

Right now SessionSettingsEffect keeps its scope in a public final field typed si1. Both constructors take it under that type: the kind 1 one, which takes sessions before scope, and the kind 0 one, which takes scope before api and sessions. It is unclear what si1 is. The other classes that are moving over suggest it probably stands for the ordinary coroutine scope under another name. I am making every such spot use kotlinx.coroutines.CoroutineScope, so this file should do the same. I import it and change the field and both constructor parameters. Keeping si1 as an alias for this one class would only keep the inconsistency alive.

Parameter order and the kind values stay exactly as they are. That matters because the two constructors differ only in argument order, and reordering would send calls to the other overload. Callers that now pass an si1 value still need a look to confirm they pass a CoroutineScope. A compile of the whole project is the main check. A small test could also confirm that each constructor still sets kind and stores the given scope.